CreateHalfDuetPresenterImpl is bound to EditScreen as its view type, while the presenter actually talks to an AboutCallback, which is what it keeps in view2. The presenter and the EditView contract it implements should agree on one view type, AboutCallback, so they stay consistent.

Right now the presenter extends BasePresenterImpl<EditScreen> and implements EditView, which extends BaseView2<EditScreen>. The presenter holds its callback in view2, typed as AboutCallback, which is probably what refresh uses to pass progress, messages, the record and the banner back. So the generic view type says EditScreen while the object the presenter actually uses is an AboutCallback. That mismatch is the root problem: anything wired through the base class's typed view would expect the wrong interface.

I'll switch the type argument to AboutCallback in both places together. EditView's parameter has to match, or the two generic bindings conflict. Then the EditScreen import becomes unused and goes. I'll leave view2 as it is. Other implementers of EditView, and whoever attaches a view to this presenter, still need a look, because they must now supply an AboutCallback. A test should attach an AboutCallback, call refresh, and confirm that the callbacks reach it.